The composable lambdas in the tally UI cast their composer argument to the concrete runtime implementation class. The composer the app's Compose runtime actually supplies is a different type, so these casts fail at render time. The lambdas should accept the composer type that is really supplied, so these screens render again.

Today LargeButtonContent.invoke casts its first argument straight to ComposerImpl. Then it checks whether the low two bits of the changed flags equal 2 and composer.getSkipping() is true, and if so it skips the redraw. If the object passed in is not a ComposerImpl, that cast throws before the skip check runs. The same mismatch exists in OptionContent, FormContent and DialogContentRenderer2, while RenderCallback casts to runtime.Composer. I will move all of them to S.p_2, the type that is actually handed in. I won't cast to the general Composer interface instead. The call sites use members of S.p_2 that are named differently, such as p(false) where end(false) was used before, so the concrete type has to match. Other files also change, and I still need to check that nothing else in the package keeps the old import.

LargeButtonContent only calls getSkipping(), so changing its cast and dropping the ComposerImpl import is enough. A test should render the large button twice with unchanged inputs. It should confirm that there is no ClassCastException and that the skip path still leaves the earlier output in place.